The merge screen's view model does not reliably update its observable state when the merge service reports back. Its callbacks for submit, success, failure and progress, plus the refresh of which records are being merged, write through an unclear method `m` on the LiveData fields instead of a real LiveData setter. Those callbacks probably arrive off the main thread. The chained merge, where a queued third record is merged into the freshly merged one, also reads the queued entry through a name that no longer matches the handler. I want merge state, progress, results and the merging set to reach observers from any thread, and the chained third merge to keep working.

Right now every state change in `MergeViewModel` goes through `m(...)`: `mergingIds`, `mergeInProgress`, `mergeResult` and `mergeProgress`. That includes `refreshMergingState`, which publishes a copy of the coordinator's id set. It is unclear what `m` is meant to be, and it is probably not a usable LiveData method. The callbacks in the merge callback come from the merge machinery, and I would not assume they run on the main thread. `setValue` would throw when called off the main thread, so `postValue` is the right call for every one of these writes. The existing comment about storing a copy of the set still holds with `postValue`.

The chained merge in `onSuccess` asks `chainHandler` for the queued third entry via `getAndClearQueuedThirdGroupKey`. The handler now exposes it as a record id, so the call has to become `getAndClearQueuedThirdRecordId`. I still need to confirm that the handler side and its callers agree on that, since other files change alongside this one.

`postValue` has one behaviour I must keep in mind: several posts to the same LiveData before the main thread runs collapse into the last value. Progress updates collapsing is harmless. `mergeInProgress` is different. A very fast submit followed by success could mean observers never see `true`. `mergeResult` and `mergeProgress` are separate fields, so posting the result and then resetting progress to 0 still delivers both. The order in `onSuccess` stays the same: in-progress off, refresh the merging set, post the result, reset progress, then start the queued chain.

A test should invoke each callback from a background thread and check that observers, with an instant executor, receive the expected values. It should also cover success triggering exactly one chained merge when a third record is queued, and none otherwise, with the queue cleared after the read.